The protein screen shows the wrong intake for a day with no protein entries. It carries over the value from whatever day was viewed earlier. A day with nothing logged should show zero intake. Otherwise users see numbers that belong to another date.

In onStart, ProteinGoatActivity looks up the TrainModel for _dateText and takes the last entry of proteinDataList. When the list is empty, size is -1 and the assignment is skipped. Because proteinIntake is a static field, it keeps whatever an earlier day or an earlier instance of the screen left in it, and that stale value is what gets shown. I reset proteinIntake to 0 before the check, and then overwrite it only when an entry exists. I keep the field static, since other code probably reads it. Its comment and the inline comment need to say that an empty day means 0. Both comments currently promise that the old value is kept.

A test should open a day with entries and then a day without entries, and expect 0 on the second. It should also confirm that a day with several entries still shows the last one.